Parsing stadium video media URLs fails when a media name is missing or shorter than nine characters. The URL is built from three three-character directory segments taken from the name, so short names can't form a valid path. The parser should return null for these names instead of erroring.

In parseMediaUrl, the URL is built from the first available format's lookupName. That name is resolved against possibleImageFormats, and when a MediaFormat is found the path is assembled from the media name. The comment there explains the layout: the name is split into three three-character directories, for example "abcdefghij" becomes "abc/def/ghi/abcdefghij_p.jpg". The only guard today is mediaFormat != null. So a null name or one under nine characters reaches the slicing code. That probably throws on substring or a null dereference, when it should fall through to the existing null result.

The simplest fix is to extend that same condition with a null check and a length check of at least nine. The method's null return already covers the other failure cases, so no new path is needed, and I'll update the Javadoc to list this case. Tests should check that an eight-character name gives null, a nine-character name gives a URL, and a null name gives null.